The update-check callback that handles the page's JSON result is hard to read. It spells out fully qualified types even though ordinary imports would do, and its clipboard code uses cryptic short variable names. The same kind of cleanup is happening across the module. The goal is clearer, conventional code with no change at all in what the callback does or logs.

Right now ScriptResultCallback implements android.webkit.ValueCallback<java.lang.String>, and onReceiveValue takes a java.lang.String. Neither qualification is needed. java.lang types never need importing. The webkit interface can be imported the way the rest of the module already imports it, since ULTaptap imports android.webkit.ValueCallback. Further down, the value is put on the clipboard through locals named cmb and cd, which say nothing about what they hold. I plan to add the ValueCallback import, drop the qualifiers, and rename the locals to clipboard and clip. That matches the renames going on in the sibling classes, where ut becomes taptap, lp becomes loginData, and contxt becomes context. I am choosing plain renames over pulling the clipboard copy out into a helper, because the point here is readability and not restructuring.

Nothing about behaviour moves. The clip label stays "123". The value that gets copied is still the one after the escape-fixing replacements. The log tag and message stay as they are, and so do the early return on empty input and the default "no update" version codes. The one risk is a name clash: I should check that no other String or ValueCallback type is imported or declared in this package, so the short names still resolve to the same types. A test, if one is practical, should pass sample JSON into onReceiveValue and confirm that the clipboard holds the same text, with the same label, as before.